On the store build, the home page shows only the user's latest issues and the build's own rows. It is missing the store's cards. An anonymous user should see a card inviting them to register or sign in, which they can dismiss for good. A user who is not a Plus member should see the Plus advert, which leads to the Plus tab. Every user should see their points. The collections row should appear as a grid of collection cards. Without these, the store home lacks its main ways to sign users up, sell Plus and show points.

Today `FragmentPmHome` loads the latest issues into a `HomeViewItem` at position 0 with `VIEW_LATEST_ISSUES`, then calls `loadAppSpecificData`. The adapter only knows two kinds of row. `VIEW_LATEST_ISSUES` builds a `PmHomepageLatestIssues`, and every other type builds a plain `PmFeaturedScrollingList`. `onBindViewHolder` casts each item view to `PmFeaturedScrollingList`. So nothing here can hold a card. The collections row that `FragmentClientHomepage` adds also falls into the generic scrolling list instead of a grid. I probably need to check that it adds that row with the view type I give `PmHomepageCollectionsList`, which is 9.

I want the cards to be ordinary rows in the same list rather than separate views stacked above the RecyclerView. That way they scroll with everything else, pull to refresh covers them, and their order comes from the existing position ordering of `HomeViewItem`. I'll give them view types from 100 up (register, Plus, points) so one `viewType >= VIEW_CARD_REGISTER` check sends them down a separate path. I'll give them positions too: register at -2 and points at -1, so both sit above the latest issues at 0, and the Plus advert at 500, further down. Each card row gets its data in the `HomeViewItem` array: the Plus package for the advert, and the points entries for the points card. The register card needs no data.

All the cards only make sense on the store app, so `loadCards` runs only when `mAppInfo.isPocketmagsApp`. The register card shows if `mHomepageTargeting.showRegisterCard()` says so. The Plus advert is fetched with `plusApi.getTitles(PLUS_PACKAGE)` only when `plusUser` is not active. Points come from `mAppRequests.getPMPoints`. Both calls are asynchronous, so each callback checks `isAdded` before it touches the list. The advert is skipped when the body is null. A Plus failure simply shows no advert. A null points response becomes an empty list, which binds as a sum of zero.

Card actions go through `PmHomepageCardBase.CardListener`. To treat all three cards the same, `PlusHomepageAdvert` has to become a `PmHomepageCardBase` instead of a `FrameLayout` with its own `listener` field. It then forwards clicks through `mCallback`, and `setListener` works on every card. In `onPositive`, the register card opens `LoginTools.showLoginPm` and the advert calls `loadPlus` on `HomePmBaseActivity`. In `onHide`, the row for that view type is removed and `notifyItemRemoved` is called. For the register card, `onHide` also records `setHasDismissedSignUpScreen`, so the targeting stops offering it. Binding becomes a `when` on the view's class. Scrolling lists get their `HomeViewItem`, the advert gets `array[0]` as `PackageAppData`, and points get the sum of `PMPointsData.amount`.

One thing still needs a look: refreshing calls `loadCards` again. Whether `addHomeViewItem` replaces an existing row of the same view or appends a duplicate decides whether refresh is clean. Separately, `FragmentPmMyPocketmags` gains the subscriptions card, and its empty view must now stay hidden once any child is present. The latest-issues row goes in at index 0 and is sized on `doOnLayout`.

A Robolectric test of the store build, with `AppInfo` shadowed to title 2306 and `isPocketmagsApp` true, should pin the behaviour down. For an anonymous user, the home holds a `CardRegisterView`, a `PlusHomepageAdvert` and `PMPoints`. After an e-mail sign-in as a Plus member who owns issues, the free-issue screen opens over the home. The home then has the points but neither the register card nor the advert, and My store shows the issues and the subscriptions card.